Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That leaves readers guessing, and one file even needs a comment to explain it. The mode should be named explicitly everywhere so the intent is clear, with no change in behavior.

In ButtonActionHandler, getUid and getProfileId both open "UserPrefs" with a literal 0. The same magic number appears in other places: the item list fragment, AppPreferences, the API client, sign-in, the read-items store in ListItem, and a test. The list fragment even carries a comment saying mode 0 is MODE_PRIVATE. Since 0 is the value of Context.MODE_PRIVATE, passing the named constant changes nothing at runtime. It only makes the mode readable and lets the explanatory comment go. I keep that comment's note about missing keys reading as 0.

I considered a shared helper that returns the "UserPrefs" object, but that would be a larger refactor. Swapping the argument in place keeps each call site recognizable. Files that don't already import android.content.Context need that import. This file already uses Context in handleAction. No new test is needed, since the stored keys and their defaults stay the same. The existing sign-in tests, which read localid and profileid back, should still pass unchanged.